The statistics screen reads its base URL and its response models through old Java-style getter calls, such as getStatisticsBaseUrl(), getData(), getErrors() and getType(). Those accessors no longer match the app-spec and response models, which now expose Kotlin properties and a statistics URL accessor that falls back to a default. The view model should compile against the current models and keep its behaviour. Tournament info, error forwarding and tab tracking should work as before.

Right now StatisticViewModel reads baseUrl once, when it is built, by calling getStatisticsBaseUrl() on the app spec response. When collecting tournament info it calls response.getErrors(), response.getData()?.getTour()?.getTournamentIdValue() and isTournamentCupRoundsVisible(). trackStatisticTab reads programEvent?.getType(). The models behind these calls are probably moving to Kotlin-style properties. The spec accessor for the statistics URL becomes getStatisticsUrlOrDefault(), which StatisticsWebView also switches to when it builds combinedStatisticsUrl. So I switch baseUrl to that accessor and move the rest to property access: response.errors, response.data?.tour?.tournamentId and data?.isTournamentCupRoundsVisible. I keep the same fallbacks, 0 for a missing tournament id and == true for visibility, so null data still maps to the same TournamentInfoModel values.

I pass the TournamentInfoModel arguments positionally this time. That relies on currentGameWeek coming first and isRoundVisible second, so I should check the constructor order. The early return when programEvent is null stays, because `?.type ?: return` behaves the same way. The orDefault accessor may return a fallback where the old getter could return something empty or null. That could change the URLs built from baseUrl, and I want to confirm what that default is. A test should check that a success with null data emits a model with 0 and false, that an error passes its errors through unchanged, and that baseUrl is taken from the new accessor.